The paid gateway pages in the test server act without knowing which user posted the form, so a post with no session works just like a logged-in one. Paid pages should act for the user whose token is posted, and should answer "请先登录" when no token is posted.

The realname step in this password-management test launches RDWebViewAct on account/doRealName.html with server.setGatewayPaid(true). The form it posts carries only realname and card_id. Once the paid pages resolve the user from a posted token, that form probably gets the login prompt. The activity would still finish, but the user would never be named, so the later PwdManageAct check would run against the wrong state. The fix is to append the app's own session token to the form. I take it from ToastUtils.buildParams(null).get("token") rather than building a token string by hand, so the test posts exactly what the app would send for the current session.

Other tests that post straight to paid pages need the same token, such as the doRecharge post in WithdrawTest. A gateway test should pin down both sides: a post without a token on paypwd/ufxPayPwd.html returns "请先登录", and the same post with the logged-in user's token returns "RESULT:SUCCESS".